The parameter bag passed into every third-party SDK entry point has the type LoginResult2, even though it is used for far more than login results. Event init, event logging (Firebase, AppsFlyer, TikTok, Facebook), Google integrity init and the Firebase data callback all take it or build it. The name misleads anyone reading or calling these APIs. It should carry a neutral name, ThirdParams, across the third-party layer. Behaviour stays exactly as it is, so that callers can type their event and init parameters by a name that fits what they are.

Right now GoogleEntry builds a fresh LoginResult2 whenever it calls loginImpl.init, loginImpl.login, integrityImpl.init and eventImpl.init. Its public logEvent takes a LoginResult2 and hands it on to eventImpl.logEvent. The same type appears in the IEvent interface, in FacebookEntry, AppsFlyerEntry and TikTokEntry, in their event impls and in FirebaseManager. Most of those uses have nothing to do with logging in. AppsFlyersEventImpl merges getBaseParams and then getExtraParams into the event map. FirebaseManager uses put to pass back a token and an app instance id. So the object is really a generic key/value parameter carrier, and the old name is a leftover.

I'm renaming the type to ThirdParams, not adding a second class or a subclass alongside it. Keeping two names means IEvent implementations and callers could drift apart. A rename keeps one type on every signature. The interface changes, so every implementer has to change in the same step: AppsFlyersEventImpl, TikTokEventImpl, the Firebase-backed event impl, and the Google login and integrity impls. Otherwise @Override breaks. The model class and the login and integrity interfaces need the same rename, along with any game-side code outside these modules that calls logEvent. I still have to search the project for any remaining LoginResult2 references, including reflection or proguard keep rules that name the class by string.

Nothing in the behaviour should change. In AppsFlyersEventImpl the local variable becomes params, and the merge order stays base first, then extra, so extra keys still win. A test should pin exactly that, plus a null params object still logging with an empty map. It should also confirm that the Firebase data callback still carries firebaseToken and appInstanceId.